The customer detail screen calls library and helper methods through bare single-letter names like `a(...)`. The same method name means unrelated things on different objects, which makes the calls hard to read and easy to misuse. These calls should name what they do, while the popup and tab behaviour stays exactly as it is.

In this fragment, `builder.a(view)` hands the custom `CenterHintPopupView` to the XPopup builder before `view.show()`. `tabLayout.a(i)` fetches each tab's title view so its text size can be set to 18 when `SpHelper.getFontSize()` returns 2. Both calls are named `a`, so a reader has to look at the receiver and the argument type to tell them apart. An int passed to the builder in one place and to the tab layout in another reads identically. I want these call sites to use the descriptive names `asCustom` for the builder and `getTitleView` for the tab layout.

The same `a` calls appear in other fragments and listeners, for example `atView`, `offsetX` and title-view lookups. Those and the `TextViewUtils` overloads probably need the same treatment in the same pass, so nothing keeps calling a name that no longer exists. I'm doing this by renaming, not by adding wrapper helpers, so that each call site maps one-to-one onto its old behaviour. A check should confirm that the popup still dials the number it reads from the phone view's tag, and that tab titles still become 18 only under font setting 2.